The login screen's view setup is cluttered with explicit casts on every findViewById call. Across the SDK's activities and fragments, these casts are redundant noise now that findViewById is generic and infers the target type. The bind dialog code in the login activity also builds the dialog in an awkward way. It calls create() on the builder, throws the result away, and then calls show(). The variable is misleadingly named "request". The goal is to tidy this code so it reads clearly and behaves exactly as before: same views, same listeners, same dialog shown.

In LQLoginActivity.initViews every lookup is written as a cast followed by findViewById. That covers the two XPEditText fields, the Facebook TextView, the switch and Google LinearLayouts, the login Button, several TextViews and three ImageViews. The project compiles against an API where findViewById is generic, so each of those casts only restates the type of the variable it is assigned to. I can drop them and let inference pick the type from the field or local declaration. No behaviour changes: the same IDs resolve to the same views, and a wrong layout type would still fail at runtime just as it did with an explicit cast. The same cast removal applies to the register, update-password, privacy, issues, submit-issues and web view screens. I'll do those together so the codebase stays consistent.

The bind dialog method is the one place where the code does something odd rather than merely verbose. It builds an AlertDialog.Builder named "request", sets the view, calls create() without using the result, and then assigns show() to bindDialog. Builder.show() already creates the dialog and shows it, so the separate create() call just builds an extra dialog that is discarded. I'll rename the local to "builder" and remove the stray create(). bindDialog still receives the dialog that is actually on screen, so any later dismiss through bindDialog keeps working. I considered keeping create() and calling show() on the returned dialog instead. That is equivalent, but the single builder.show() call is shorter.

The edge case to watch is the cast on accountEdit and pswEdit. Their methods getDropDownImageView and getQuestionImageView only exist on XPEditText. That still compiles because the fields are declared as XPEditText and inference targets that type. Local variables such as loginFbText and the two layouts keep their declared types, so inference works there too. Nearby cleanups in other files follow the same spirit: an unneeded alias in AccountPickerListener, a null-then-assign in XPEditText, and a static call made through a null ImageLoader reference in LeftMessageViewHolder.

There is no new logic to test. A reasonable check is that the login screen inflates, tapping the dropdown and question icons still triggers the activity's click handling, and opening the bind dialog shows exactly one dialog that later closes through bindDialog.